The payment-method dialog in the order history detail screen names its selected radio button `radioSexButton`. That name is a leftover and says nothing about what the field holds. The same misleading names turn up in other order screens. We want names that describe the selected payment option, so the dialog's routing logic is easier to read and maintain. Behaviour must not change.

In the dialog button's click listener, the code reads the checked id from `radiogrpup_paymentmethod` and looks up the view with `dialog.findViewById`. It stores the result in a public field called `radioSexButton`. It then compares that button's label against "Cash On Delivery", "Online Payment" and "Wallet" and starts the matching screen. The field has nothing to do with sex. Anyone reading this routing has to translate the name in their head, and a name that sounds copied from elsewhere invites doubt about whether the code is correct. I'll rename it to `selectedPaymentButton` everywhere it appears in the listener: the declaration, the assignment, the null check and the three label comparisons. Because it is a field on an anonymous listener, nothing outside the listener can reference it, so the rename stays local.

This is a pure rename. The null guard for "nothing checked", the exact-text matching against the custom_popup_message labels, and the intents all stay as they are. I am not reworking the label-based routing here, although matching on ids would be sturdier. The same listener in `Fragment_Order_Current` needs the identical rename. The address and time pickers in the place-order activities use `mAnimals`/`Animals`, which also want descriptive names. Nothing new needs testing. A build plus a quick check that each of the three options still opens its screen is enough.